Folder tests swap the Android main-thread scheduler for a trampoline in their setup, but that swap leaks into every later test in the shared Robolectric sandbox. Later tests should get the real main-looper scheduler, while folder tests still run their main-thread work inline.

The folder test setup installs two RxAndroid hooks that both return Schedulers.trampoline(): an init handler and a main-thread handler. The init handler only matters when the main scheduler is first created, and that scheduler is probably kept statically from then on. So if a folder test is the first to touch the main thread scheduler, the trampoline becomes the main scheduler for the rest of the run. Later tests then see their "main thread" callbacks run inline on whatever thread emits, such as scan threads, and not posted to the main looper they idle. That makes their waits and screen updates behave differently depending on test order.

I'll drop the init handler and keep setMainThreadSchedulerHandler. That handler is applied each time the main scheduler is asked for, so folder tests still get trampoline behaviour without fixing the scheduler's identity for good. I'll leave a comment saying why there is no init hook. This goes with moving the scan-flag and scan-path cleanup into SharedStatics.reset. Worth checking: folder tests first, then scan or activity tests in the same run, with main-thread results still reaching the main looper.